In DispatchingFunction, the warning about an unexpected non-GSTS card, logged while converting StreamItems to a GSTS stream, still uses the older logger calls. The rest of the codebase now uses a named warning level and the injected log-site form. It should match them, so this warning carries an explicit severity and its source location is recorded the same way as everywhere else.

Right now, when a value in the loop is not a PageRequest, the else branch calls SearchStreamProvider.logger.newLogEntry() and then withLogSite(...) to log "Unexpected non-GSTS card found when converting StreamItems to GSTS Stream". The same migration is happening across the project. Other sites move from withLogSite or at(...) to withInjectedLogSite, and from a generic entry to an explicit level such as atWarning or atSevere. Leaving this one behind means a mismatched severity and a log-site call that is probably being retired.

This message is not fatal and the loop continues, so warning is the right level. I keep the class path, method name, line 193 and file name exactly as they are, so log-site attribution does not move. The LogBuilder casts stay as they are. The message text stays the same. A test should check that a non-PageRequest item logs at warning level with that site and message, and that cards still contains only PageRequest values.